The dog golem cannot be mounted by a plain right click today. Its owner should be able to get on it that way, while a sneaking right click still opens its menu and a stranger's click does nothing. That makes riding, and charging while mounted, usable in normal play.

Right now the dog's mobInteract is the one it inherits from AbstractGolemEntity, which probably opens the menu or does the golem's usual handling. The only way onto the dog is startRiding called directly, and that is exactly what the ride helper in the test does. So a player has no way to mount it in play. I'll override m_6071_ on the dog. If the player is sneaking, or canModify says they aren't the owner, the call falls back to super, so the menu and any ownership checks stay as they are. Otherwise the server calls player.m_20329_(this), and both sides return SUCCESS so the client swing matches.

Once mounted, the dog has to steer by its rider. AbstractGolemEntity gains tickRidden, getRiddenInput and getRiddenSpeed for that. EarthquakeHelper's leap goal also needs to stand down while a player is riding, so the dog doesn't leap on its own. The tests should pin down three things: a stranger's click leaves the dog unridden; the owner's click seats them, and the client sees them as the controller; and forward input moves the dog the way the rider looks, including during a charge.